Several adapters and activities use variable and parameter names that don't say what they hold. The volume adapter's constructor takes `appInfo`, `appInfo2` and `appInfo3` and names its statement `sql1`. Other classes use names like `c`, `p` or `SummaryArray`. I want these renamed to clear, consistent names so the database and UI code is easier to read and maintain, with no change in behaviour.

In `volume_principalListAdapter`, the constructor receives three strings named `appInfo`, `appInfo2` and `appInfo3`. They are passed straight to `DriverManager.getConnection` as the connection string, user and password. Anyone reading it has to trace the call to work out what each one is. The prepared statement is called `sql1`, which reads like a query string rather than a statement object. I'll rename the parameters to `strConnectionString`, `strUser` and `strPassword`, and the statement to `stmt`. Everything else stays the same: the stored procedure call, the 60-second query timeout, the two bound parameters (`SharedHelper.CompanyID` and 5), and the `rs1` field that holds the result set.

I'm renaming rather than restructuring because the goal is readability, not new logic. The same pass covers sibling classes: `connMysql` becomes `con` for a jTDS connection, `SummaryArray` becomes `SubscriberArray`, `mapVolume` becomes `mapMeter` in the dashboard adapter, and the axis variables become `leftAxis` and `rightAxis`. Parameter names are positional in Java, so callers need no changes. There is nothing new for a test to pin down. The check is that the project still compiles and the lists fill in as they did before.